Movement and chat-mode values are typed as the concrete class `drawOverlays`, a name that says nothing about what these values mean. The path-walking and waypoint code should name the mode by a meaningful type. Widget archive loading should use the archive's `takeFile` call.

Right now `walkEntity` takes a `drawOverlays` parameter, and so do `Player.moveTo` and `pushWaypoint`, the `ScriptRunner.scriptObjects` array, and the waypoint lookup in `EventQueue2`. The values are movement and chat modes: OFF, ON, HIDE and FRIENDS, with FRIENDS meaning a run step. The class name hides that. I want an interface named for what these values are, extending `IntSource`, with `drawOverlays` implementing it. The interface re-exposes the four constants, so call sites can say `ChatMode.FRIENDS` while the instances stay the same objects. Renaming the class outright would touch every user at once. Keeping the class and widening the parameter and array types to the interface is less invasive, and identity comparisons such as `mode == drawOverlays.FRIENDS` still behave the same.

In this file, the `walkEntity` signature changes, and the widget loader switches from `getFile` to `takeFile` to match the archive API. I still need to check whether `takeFile` drops the cached entry, since widget definitions are cached here anyway. A test should check that `moveTo` with FRIENDS still reaches `walkEntity`. It should also check that the lookup by byte through `ObjectFinder.findById` returns the same instances as before.